When the image cacher builds a thumbnail for a video, it passes the bare number 1 as the thumbnail kind. That makes the code hard to read, and nobody can easily confirm which size is requested. The call should state the intended thumbnail kind by its platform name. Cached video thumbnails must keep coming out exactly as they do now.

In ImageCacher's background path, images are decoded and shrunk with ThumbnailUtils.extractThumbnail to 256 by 256. Anything else is treated as a video and goes through ThumbnailUtils.createVideoThumbnail(url, 1). The result is then saved with ImageCacher.saveBitmap under the key. The literal 1 is the kind argument, and it is opaque. Android exposes these kinds as constants in MediaStore.Video.Thumbnails, and as far as I know MINI_KIND is 1. I intend to swap in that constant, which should leave behaviour unchanged while making the intent readable.

I'm deliberately not switching to the newer createVideoThumbnail overload that takes a Size. That overload probably has a different minimum API level, and this change is meant to be a readability fix only. The only other edit is importing android.provider.MediaStore. No test really applies here; a check on device that video thumbnails still cache and show at the same size would be enough.